The Ctrl+Enter shortcut setup in AnimateAction stores its keystroke in a local named supprStroke. The name looks like leftover copy-paste from a delete shortcut and misleads anyone reading the code. The same mislabel appears in the undo, redo and prune actions. Each local should say which shortcut it holds, with no change in behaviour.

Right now AnimateAction gets the top window from the sketch model's facade. If that window is not null, it takes the window's root pane and builds a Ctrl+Enter KeyStroke. It then registers the action against that keystroke with WHEN_IN_FOCUSED_WINDOW. The local holding the keystroke is called supprStroke, which reads like "suppress" or a delete key and has nothing to do with animating. The name was probably carried over when the block was copied between actions, because UndoAction, RedoAction and PruneAction use the same name for Ctrl+Z, Ctrl+Y and Ctrl+minus.

I'm only renaming the local to animateStroke, and the other actions get undoStroke, redoStroke and pruneStroke. I considered pulling the registration into a shared helper, but that reaches beyond a naming fix, so I'm leaving it out. The key code, the modifier, the null check and the focus condition all stay as they are. No test is needed beyond checking that the code compiles and the shortcuts still fire.